The home screen activity depends on a layout binding whose type and members have unclear names: a class called m in an unexpected package, built through m.d(...), with fields a_5 and b for the root view and the web view. Every WebView call goes through these names, so the code is hard to read and breaks easily. The screen also crashes when the file picker returns with no upload callback pending. I want the activity on a clearly named binding, matching the other web-page activities, and I want that picker result handled without a crash.

Right now HomeActivity holds its layout binding in a field typed as m, imported from androidx.appcompat.widget. It builds the binding with m.d(getLayoutInflater()), passes viewBinding.a_5 to setContentView as a ConstraintLayout, and casts viewBinding.b to the app's WebView for everything else. That covers adding the androidSystem and androidStorage JavaScript interfaces, the WebChromeClient for file choosing, loading page-ema-data.html, back navigation, and the onStart, onStop and onActivityResult calls into JavaScript. Nobody reading this can tell that b is the web view. The import also points at a package that probably does not own this layout at all.

I'm moving to a binding type with readable names: ActivityBinding in app.binding, created with inflate(getLayoutInflater()) and exposing root and webView. MeAccountActivity, DeviceActivity and RiverDeviceActivity load the same kind of single-WebView page and get the same treatment, so the four stay consistent. I'm keeping the existing casts to ConstraintLayout and WebView rather than typing the binding fields more tightly. Behaviour doesn't change, and it keeps this step a plain rename. Every reference to b has to move, including the ones inside the JavaScript interface constructors, or the file won't compile. The same renaming pass fixes the constant references in DeviceActivity and RiverDeviceActivity: AppConstants.mode and AppConstants.pageVersion become AppConstants.environment. RiverDeviceActivity also switches to the config.AppConstants import.

Then there is the crash. In onActivityResult, the else branch calls fileUploadCallback.onReceiveValue(null) without checking anything, and fileUploadCallback is set to null right after the branch. If a result reaches that branch while no chooser is pending, this is a null dereference. That can happen on a second delivery, or when the callback was already consumed. I'll make the else branch run only when fileUploadCallback is not null, and leave the reset to null after the branch in place. MeAccountActivity has the same pattern and needs the same guard. The success branch already has its own try/catch, and I'm not touching it.

The two network requests here, the upgrade check keyed by userId and the message query with userGrade and application, currently pass anonymous ResultCallback instances. I'll build them on HomeUpgradeHandler and HomeMessageHandler, each constructed with the activity, and keep the overridden onError and the rest of the bodies as they are. Handing over the activity probably lets shared handling live in one place. I still need to check that these handler classes extend or implement ResultCallback so RequestHelper.request keeps accepting them. I also need to check that they have no abstract members the anonymous bodies don't cover.

Other things to check: the layout behind ActivityBinding has to provide a root ConstraintLayout and a view with id webView of the app's WebView type. If it doesn't, the casts fail at runtime instead of at compile time. Any other class still importing m, beyond the four activities, needs a look. The request data values, "41" for COMMON and "31" otherwise, stay exactly as they are.

For tests, I want an activity test that launches HomeActivity and asserts that the web view loads the page-ema-data URL with both JavaScript interfaces registered. The test should fire the file-chooser result path with no pending callback and assert that nothing crashes. It should also assert that onReceiveValue(null) still fires when a callback is pending and the result carries no data. A back-press test with history in the web view should confirm it goes back instead of finishing.